The talker page's banner head no longer fits the shared banner code. The banner layer around it has been reworked: the list item base class, the controller type and the two callback hooks have new names. Child binders are now also registered with explicit generic types instead of a reflected type token. The main page head already follows the new shape. The talker head still refers to the old pieces and no longer builds. It should use the shared banner item again and keep its behaviour the same: flash clicks reach the page, and a dismissed ad drops out of only its own section.

Right now the talker head's init block calls addChildBinder with three things: FlashSectionMap::flashIds, V9TalkerViewHolder::vhBanner, and an anonymous subclass of BannerItemClickListener(activity, 1, true). It also passes a fourth argument, typeOf<List<IdGetter>>(). Inside the subclass, indicatorAnim comes from a ViewBindingDelegate keyed on R.id.bannerDotIndicatorAnim. bannerController is typed as BaseVideoBannerController<IdGetter> and builds an AdBannerItemBinder from the holder's vpBanner, flVideo and vvBannerVideo. The hooks are onFlashItemClick, which forwards to onFlashClick, and removeAdItem. removeAdItem looks through adapterItems for the FlashSectionMap whose flashIds is the holder's list by identity, then calls notifyItemChanged on that section's index.

The banner package now offers BannerAdItemBinder as the list item base. It takes the same activity, grid span and autoplay arguments. Its bannerController is a VideoBannerBinder<IdGetter>, and its abstract hooks are onFlashUpdate and onRemoveAd. V9HeadBinder has already moved over: it calls addChildBinder<List<IdGetter>, ViewBindingHolder<List<IdGetter>, IncludeCommonBannerBinding>> with no typeOf argument. So this file has to follow the same pattern. I swap the superclass and the controller type, rename the two overrides and the calls to them inside the controller factory, state the type arguments explicitly, and drop the typeOf import. I state the type arguments because there is no longer a type token to infer them from. Without them, the anonymous object's holder receiver types would have nothing to tie them to the child bean type.

BannerAdItemBinder already has a default bannerController that builds a BannerAdBinder, so I could drop the override and use that. I keep the override instead, because this page builds an AdBannerItemBinder with its own click and ad-close callbacks. Switching it would change which controller the talker page runs. AdBannerItemBinder still has to satisfy VideoBannerBinder<IdGetter> after the rename, and that needs a look. The arguments 1 and true stay as they are, so the title mode and autoplay are unchanged.

The removal logic itself stays put. It matches by identity, not equals, so a different section whose list happens to be equal is never touched. When no section matches, nothing should be removed, and I want to confirm that the early exit still guards the notify call. One side effect is worth checking: the new base also registers a lifecycle observer that pauses and resumes the banner with the page. That is probably wanted here too, but the talker page's fragment setup should be checked against it.

A test should check three things. A flash click on the talker banner reaches onFlashClick. Closing an ad removes it only from the section whose flashIds is the very list the holder shows, and only that adapter position is notified. With two sections holding equal but distinct lists, the other section stays intact. The banner should also still autoplay, and the dot indicator should still follow page changes after the holder is created.